Several custom-emoji calls in the face gallery model can finish without ever telling the caller. This happens when the server returns no data for the fetch, when it rejects a delete or pin-to-top, or when the transport itself fails. Callers waiting on a success or failure callback are left hanging. Spinners never stop and the UI never shows an error. Every request path should end in exactly one listener callback. Server rejections and network failures should be reported through the existing failure callback, carrying whatever message and tag are available.

The fetch path does this today: when the parsed result exists and its data is non-null, it parses a CollectEmojiBean list, sends the sync message only if the list is non-empty, and calls onSuccess even for an empty list. When the data is null, nothing happens. The delete call has the same gap. It calls onSuccess only when result.isSuccess() and does nothing otherwise. The pin-to-top path also calls onSuccess only inside its success branch. On top of that, three onFailure overrides have empty bodies: the ones for delete, pin-to-top, and the later call that uses onResponseListener. A transport failure there is silently dropped. The only failure currently reported is the outer case, which calls onFailed("", "").

To fix it I add an else branch at each silent point that calls listener.onFailed(result.getMsg(), tag). For the empty onFailure overrides, I forward the arguments they already receive (onFailed(response, tag), using onResponseListener in the last one). This reuses the existing listener contract, so there is no new callback type and the interface does not change. Passing result.getMsg() gives the caller the server's reason, which is more useful than the empty strings the outer branch sends. I leave that outer branch as it is. The comment above the fetch parsing says null data gives no callback, so I update it to say null data now goes through onFailed.

I keep the existing edge cases intact. An empty list from a successful fetch is still a success and still skips the sync message. The sync messages are still sent only on success. Tests should pin down four things. Null data on fetch calls onFailed with the server message. A non-success delete or pin calls onFailed and sends no sync message. Each transport failure reaches the listener with its response and tag. No path calls both callbacks.